Several Robolectric test classes each rebuild, with small differences, the same user path to a generation result. That path is: start the local test servers and work manager, tap Start, pick a photo, type a prompt, draw an area, press Generate. The duplication makes tests drift apart and hard to write. The app's screen-driving test base should give every test that one journey.

FeedbackUploadTest keeps its own private generated(prompt). It relies on a @Before that starts TestServers and TestWorkManager and taps menu_start, and only then picks the photo, types the prompt, draws the area and generates. Other tests probably want the same result screen and would have to copy both the setup and the steps. I'll add a protected generated(String prompt) to the AppScreens base, next to pickPhoto, typePrompt, drawArea and generate. It will start the servers and work manager, tap menu_start, run the steps and return the GENERATE fragment's view.

Starting the servers inside the helper, not in a shared @Before, lets tests that never generate skip that setup. FeedbackUploadTest still needs the uploads map from TestServers.start(), so its @Before shrinks to reading that field. This means TestServers.start() gets called twice in a test, so I should check that calling it again is harmless. Tests should still pass when they go through the shared helper.